In debug builds of the overseas login screen, developers have to retype the test account and password every time the screen opens. The form should remember the last account and password typed and fill them in, with the terms box ticked, keeping separate credentials for the pro and standard apps.

Today, when ExceptionFormatter.isDebugMode() is true, the activity hands the location, email, password, protocol checkbox and login button views to DeviceState.getHelper(). It calls bindProViews for the pro app, as AppChannelHelper decides, and bindViews otherwise. I want this debug behaviour to live in a small helper class next to the activity. That keeps it clear and local instead of depending on a class from the separate device package. I keep the same singleton-style getHelper() and the same two method names with the same five-view signature. The call site and the pro/standard branching stay as they are, and the DeviceState import goes away. Whether anything else still uses DeviceState needs a look.

The helper stores email and password on every text change in MmkvStore. It uses a different key prefix for pro and standard so the two never mix. It prefills, and ticks the protocol box, only when a non-empty email was saved. The location view and login button are accepted but left alone. The region is picked on its own screen and is not restored.

Tests should pin down four things. A saved pair is filled in with terms checked. An empty saved email leaves the form untouched. Pro and standard values stay apart. Nothing is bound outside debug mode.